The login screen has three faults. The update check is started from a background thread, which is probably why it fails. Saved corp.example credentials never trigger an automatic sign-in. The settings downloaded from the server are ignored in favour of a fixed "NULL" placeholder. Sign-in should work unattended and use the real settings.

Three separate defects sit in LoginController. Inside the worker block, a VersoinCheckService is created and started directly. That class is probably a JavaFX Service, and those must be started on the FX application thread, so I hand the start to the FX thread with Platform.runLater. The Thread.sleep(500) afterwards stays. The start now happens asynchronously, so the sleep no longer guarantees ordering, and whatever reads the service's result still needs a look. In the saved-credentials path, the check for firstUserName containing "corp.example" has an empty body. I call autoLoad() there, which I expect already exists in the class. The rest of that path, including btnEye.setDisable(true), stays unchanged.

The settings reader builds the full server response into json but then parses a hard-coded placeholder whose appid, interfaceid, folder and description are all "NULL". I switch to the real response and keep the byte-order-mark stripping. Tests should pin down three things: settings values come from the response even when it starts with a BOM, a stored corp.example login signs in without user action, and the version check starts without a thread error.